The view-binding classes for CustomMicNameDialog and the login and exchange screens refer to helpers and annotations through unclear package names such as b.CallSuper, b.UiThread and t2.Utils. They call a single-letter method, Utils.c. This makes them hard to read and hard to keep in line with the ButterKnife and AndroidX libraries the app already uses. They should refer to the standard library types and methods by their real names.

Right now CustomMicNameDialog_ViewBinding imports CallSuper and UiThread from a package called b and Utils from t2. It fills etPutUsername, tvResetButtom and tvSaveButtom through Utils.c, passing the source view, the id, a field description and the expected class. Those arguments match the ButterKnife required-view-as-type lookup exactly. So I can point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call findRequiredViewAsType instead. The lookup stays the same: same ids, same field descriptions, same view classes, and the explicit-source constructor stays unchanged.

I prefer going straight to the library types over renaming methods inside the odd b and t2 packages. The butterknife.Unbinder import already points at the real library. The same fix is needed in the sibling bindings, PhoneLoginCodeFragment_A, PhoneLoginPhoneFragment_A and DiamondExchangeActivity; the last one uses different short names, i_2, x0_2 and g_2.Once nothing references the b and t2 helpers, they probably become removable, but I still need to check that nothing else in the project uses them. A test should bind the dialog against its layout and confirm that all three fields come back non-null with the right types.